The download helper checks DownloadManager status codes and sets its allowed network types using bare integers such as 8, 2, 1 and 3. A reader cannot easily tell which states or networks these numbers mean. Replace them with the framework's named values so the code reads clearly and is easier to review. The helper's download and status behaviour must not change.

The binder reads the "status" column from a DownloadManager cursor in two places. In the first it treats 8 as a finished download and reports 4, and anything else as 3. In the scan over existing downloads it treats 2 or 1 as in progress, keeps that id and stops, and skips any row whose status is not 8 before it looks at the file on disk. The request also passes 3 to setAllowedNetworkTypes. These values line up with DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING. The 3 is the bitwise OR of Request.NETWORK_MOBILE and NETWORK_WIFI. So I can swap in the named constants and the compiled values stay the same. That keeps the change purely for readability, which is what I want.

I am leaving the binder's own result codes 3 and 4 alone. They are this class's private contract with its callers, and renaming them would reach into other code that I would need to trace first. For the network flags I write the OR of both constants, not a single combined value, so it is plain that both mobile and wifi are allowed. The same cleanup is going into other classes, such as the window flags, gravity and intent flags, so the style stays the same across files. The existing tests need no change: the same cursor statuses should give the same results, and the request should still allow mobile and wifi.